In the search result filter drawer, a user who picks a price range, taps the button that clears all selections, and then picks the same price range again ends up with a price option that does not appear as chosen. The re-selected price should show up in the bar of chosen filters at the top of the drawer, just as it did the first time. Otherwise users cannot see or trust which filters are active.

The existing search tests open a keyword search through SearchNavigator, launch NewSearchResultActivity from the started intent, wait for the result list, and then check things like the brand filter. Nothing covers the price filter's choose, clear, choose-again sequence. That sequence is where I expect a problem: clearing probably resets the chosen bar without resetting the price adapter's own record of the selected item. A second tap on the same row would then look like a toggle-off, or would be skipped as already selected, and the chosen bar stays empty. I still need to look at the drawer's clear handler and the price adapter to find where that state lives. The test should use the real UI flow rather than call adapter methods directly, because the bug is in how the clear path and the click path interact.

The test opens the drawer with filter_tv, takes the latest dialog, and waits for right_rv to have more than one item. It then switches to price with filter_price. Robolectric does not lay out RecyclerView children on its own, so I measure and lay out the list before I click child 0. After clear_selected I lay it out again so the rebound children exist, then click child 0 once more. The thing to pin down is that top_filter ends with exactly one child, meaning the re-chosen price shows once and does not appear twice or go missing. The test needs a LinearLayout import to read that bar.